The navigation compose page base class types its externally driven route stream with an unclear name, `j0`, imported from kotlinx.coroutines.flow. That name probably doesn't resolve against the public coroutines API. Subclasses should declare their route source with the standard read-only state-flow type, so the page compiles and reads clearly.

`ZmAbsNavComposePage` declares `abstract val routeFlow: j0<String>`. Per its comment, this stream lets outside code push the Nav page to a target route. Next to it is `startRoute`, which gives the initial destination. `j0` is not a name I can rely on in kotlinx.coroutines.flow. The capture preventor client and host interfaces use the same `j0<…>` for `capturePreventorState`, and the client's docs describe a read-only state stream. So the intended type is `StateFlow`, and I'll use `StateFlow<String>` with the matching import. I don't widen to plain `Flow`: keeping a current-value, read-only contract stays closest to what the interfaces evidently meant, and it doesn't loosen what subclasses promise.

Every concrete page overriding `routeFlow` has to declare a `StateFlow<String>`. Most probably already back it with a `MutableStateFlow`, but each override still needs checking. The same applies to the capture preventor implementers and to any other file still importing `j0`. A test should confirm a subclass supplying a `MutableStateFlow` compiles, and that emitting a new route drives navigation to it.